The top page activity and a couple of other screens are littered with small readability problems that make them harder to maintain. There are throwaway local aliases that add nothing, and a local named in all capitals as if it were a constant. An intent variable has a cryptic name, and the Android version check uses a bare number. There is also an import that is no longer used. I'd like these cleaned up so the code reads consistently and idiomatically, and lint stays quiet. Nothing the user sees should change: titles, the remainings list, the popup link and notification setup must behave exactly as today.

Right now several methods take a detour before doing their work. `getPageTitle` in AP001TopPage, and in the AP002 and AP101 pages too, stores `getResources()` in a local `Resources r` only to call `getString` on it once. `refreshRemainingsTable` copies the `remainingsAdapter` and `remainingItems` fields into locals. Then it pauses notifications, clears the adapter, adds only the items whose `special` flag is set, and calls `notifyDataSetChanged`. The constructor builds its default list in a local `relist` and then assigns it to `remainingItems`. None of this indirection has a purpose. Nothing reassigns those fields in the middle of these methods, so the aliases only make the reader wonder whether they matter.

The naming also needs work. In the "jump" branch the popup URL string is held in `URL`, which looks like a constant or a type name, and the intent is called `it`. I'll rename them to `url` and `intent`. The Oreo notification-channel guard compares `Build.VERSION.SDK_INT` against the literal 26. The comment next to it already says O(Oreo), so I'll use `Build.VERSION_CODES.O`, which has the same value and says what it means. These are all behaviour-preserving edits. The comparison stays `>=`, and the channel id, name and importance stay the same.

I could leave the aliases in and just rename them, but the simplest and most consistent choice is to inline everything directly on the fields and `getResources()`. Since I'm changing `getPageTitle` in the top page, I'll apply the same one-line form to the other activities that copy the pattern. Once their `Resources` locals are gone, the `android.content.res.Resources` import in those files becomes unused and has to go. In AP001TopPage the `android.widget.ArrayAdapter` import was only needed for the local adapter's declared type. Before dropping it I need to confirm that no other reference to `ArrayAdapter` remains in the file. That includes the `remainingsAdapter` field declaration, which is probably typed as a dedicated adapter class, but I must check it, or the build breaks. I also need to check whether `Resources` is still referenced anywhere else in AP001TopPage before deciding what to do with that import.

There are a few edge cases to think about. `refreshRemainingsTable` still has to call `setNotifyOnChange(false)` before `clear()` and the adds, so the list redraws only once at the end, as its doc comment promises. The global layout listener that sizes the ListView follows on unchanged. In the constructor, `remainingItems` still gets a mutable `ArrayList` that wraps `Arrays.asList`, so later code can keep modifying it.

Because this is a pure refactor, the tests should pin down the existing behaviour. Each page's title resolves to its own title string. After `refreshRemainingsTable`, the adapter holds exactly the special items in their original order. The jump message starts an `ACTION_VIEW` intent on the `urlPopup` string. A freshly constructed page exposes the default remaining items. A compile and lint pass confirms that the removed imports really were unused.